The question condition filter view still reads the old condition data fields (id, title, conditions). The condition data now uses code, name and items. The view has to read those fields so group titles, options and the selected values come out right again.

Right now each radio button is tagged with conditionBean.getId(). Each group's title comes from selectBean.getTitle(), and its options come from selectBean.getConditions(). The condition beans have probably been reshaped elsewhere to match a new data source: a condition is identified by a code, and a group carries a name and a list of items. So the view should use getCode(), getName() and getItems(). The comment above setTag says the tag is found again with findViewWithTag and read back as a String in getConditions. That means whatever I put there must be a String. I need to check that getCode() returns a String, or the cast will fail.

I am changing only the accessors. The layout and the selector styling stay as they are. Other files likely need matching edits, such as the bean classes, the code that fills the view, and anyone who uses the selected values and now gets codes instead of ids. A test should check that selecting a button gives back its code from getConditions, and that the titles show the group names.